The font lookup is inconsistent across the UI code. The footer border reads the static fields `LABEL_FONT` and `VALUE_FONT`, while other classes use a mix of fields and differently named methods. Footer text should be drawn through the same font accessors as the rest of the UI, so it follows the configured fonts.

TableFooterBorder's paint code sets `FontDefaults.LABEL_FONT` on the graphics context before drawing the footer label. It sets `FontDefaults.VALUE_FONT` before drawing the values, and then measures text with `getFontMetrics`. Other callers reach the same fonts by other routes: `tableFont`, `labelFont()`, `buttonFont()` and `getFont()`. DomTotalsBorder subclasses this border and measures its net ratio text against `tableFont`. It probably needs to move to the value font so that its width check matches the font the footer actually draws with. A shared set of getters (`getLabelFont`, `getValueFont`, `getButtonFont`, `getDefaultFont`) gives one consistent entry point for all of these.

I switch both calls here to `getLabelFont()` and `getValueFont()`. Each call comes before `getFontMetrics()`, so any measuring stays tied to the font that is actually set. Colors, the gradient and the early return stay as they are. I still need to check whether the old fields are removed or kept, and update any remaining references. A test should confirm that the footer paints with the font the getters return, and that DomTotalsBorder's switch from "netRatio" to "net" uses that same font.